The presenter's external-assignment method names its string argument "category" and documents it as a category, but the value passed through to the request is really the load id. The naming misleads callers and readers, so the signature and its documentation should describe it as the load id.

Right now assignToExternal on AddLoadDetailsPresenter takes a GetAssignExternal and a String called category. It shows progress on the view, builds the request map, and hands that string unchanged as the third argument to OrderApiService.assignToExternal. On success it sends the user to the pending freights list. Nothing in the method reads the string as a category. It only forwards it. The API call probably identifies the load being assigned, so "category" misdescribes the value. Someone could easily pass an actual category and get a wrong request.

I'm only renaming the parameter to loadId and fixing the Javadoc. The forwarding and the callback handling stay exactly as they are. I'll still check the callers in the fragment to make sure they really pass a load id and not something else, and check the matching parameter name in OrderApiService. A test only needs to confirm that the string given to assignToExternal reaches the service call unchanged.